The dashboard fragments start their presenter and tracking session in onResume but stop them in onStop. A pause and resume without a stop, such as a dialog or multi-window focus change, calls start again with no stop in between. Start and stop should stay balanced.

In DashboardActivityFragment, onResume calls mPresenter.start() and getTrackingSession()?.start(). The comment there says this pairs with a stop in onStop, but onResume and onStop are not mirror callbacks. Whenever the fragment is paused and resumed while still visible, start runs a second time before any stop, so the presenter may reload or subscribe twice and the trace may be restarted. The sleep, goal tracking, calories and active time fragments follow the same pattern, so I fix all of them the same way. I could instead move the stop into onPause, but the comments say onStop is the intended partner, so moving start to onStart keeps the stop side as it is.

Because mPresenter is lateinit, it must now be set before onStart rather than onResume. The doc comments naming the lifecycle methods need that update. In the active time fragment, the day-change reload still runs when the app returns from the background, because that path goes through onStart. A test should check that one onStart/onStop cycle calls start exactly once, and that pause and resume alone do not call it again.